The course package is moving to Kotlin. LessonAdapter now exposes its filter state, item list and filter-change receiver as Kotlin properties, and its filter constants live in its companion. CourseFragment still calls the old Java-style getters and setter, so it no longer builds against the converted adapter. Its call to Dispatcher.showHome also uses a parameter name that no longer matches. CourseFragment needs to compile against the converted classes. Filter checks, position saving and restoring, breadcrumbs and the exit to the course list must keep working as they do now.

CourseFragment builds a LessonAdapter in its view setup and registers itself as the filter-change receiver with setOnFilterChangedReceiver. Three private helpers, moveToPosition, moveToLesson and storePosition, each return early unless adapter.getCurrentFilter() equals FILTER_ALL. moveToPosition also logs adapter.getItems().size as a breadcrumb next to adapter.itemCount. exitToCourseList calls Dispatcher.showHome with the named argument clearStack = true and then finishes the activity.

The cause is the conversion of LessonAdapter and its neighbours to Kotlin. The adapter now has a currentFilter property, an items property and an assignable onFilterChangedReceiver, and FILTER_ALL, FILTER_HOMEWORK and FILTER_LEVEL_UP sit in its companion object. ViewHolderInterface already declares items as ArrayList<LessonAdapter.Item>, so property access is the natural form. I also need to check whether Kotlin still synthesizes the old getter names for these properties in a way that clashes. Either way, the fragment should read properties directly. The named argument to showHome must match whatever Dispatcher.showHome now declares, which is probably bringToFront. Before I switch, I still need to confirm that bringToFront does the same job the old clearStack flag did. The activity is finished right after the call, so the user must still land on a single home screen.

I could add thin getCurrentFilter() and getItems() functions on the adapter to keep callers untouched. That would leave two ways to read the same state in a class that is otherwise idiomatic Kotlin, and I would rather not do it. I update each call site instead: apply { onFilterChangedReceiver = this@CourseFragment }, adapter.currentFilter in the three guards, and adapter.items.size in the breadcrumb. For the constants I import them explicitly from LessonAdapter.Companion, including FILTER_HOMEWORK and FILTER_LEVEL_UP. I should check whether the fragment uses those two elsewhere, for example in its filter-changed callback. If it does not, the imports are just unused warnings.

The edge cases are mostly about keeping behaviour identical. The guards must stay "not equal to FILTER_ALL, then return", so positions are never stored or restored while a homework or level-up filter is active. storePosition's note that a stored -1 is later ignored by moveToPosition depends on the position >= 0 check, which I leave alone. The breadcrumb should still record the full item count (items.size) next to the visible count (itemCount), because the distinction matters when diagnosing a bad scroll target. The scroll callback passed to the LessonAdapter constructor and the listener set through setOnLessonActionListener are unaffected. ViewHolderInterface now types onLessonActionListener as nullable, but that concerns the view holders, not this fragment.

Elsewhere, the adapter's filter-setting entry point gets an IntDef-style annotation over the three constants, and CourseActivity is converted as well. CongratsFragment and the evaluation-quest congratulations screen are adjusted alongside. Some of those now reach the course screen through CourseActivity's extras, so the whole package has to compile together.

Testing should pin down the filter guard. With the adapter's current filter set to anything other than FILTER_ALL, storePosition must write nothing and moveToPosition and moveToLesson must not scroll. With FILTER_ALL they must behave as before. A check on exitToCourseList should confirm that home is shown with the flag Dispatcher expects and that the course activity finishes. A test should also confirm that the fragment actually receives filter-change callbacks after assignment through the property.